The application hook that sets up chat at app start is written against the old OneSDK package and its old listener callbacks, which no longer exist. It needs to work with the project's own OneSDK package and its current listener interface, so the app builds and App.init still runs at startup.

AppProxy implements IApplicationListener from com.onesdk. Its onProxyCreate callback initializes App with the application context, so the IM message and client-event handlers get registered. The listener now lives under com.norrerio.onesdk, and its callbacks take the proxy Application as their first argument. It also declares an onTerminate(Application) callback. The tests launch com.norrerio.onesdk.OneSDKActivity, so the plugin has to bind to that package. With the old imports and signatures, AppProxy no longer satisfies the interface and won't compile.

I'll switch the two imports and the three signatures. I'll add an empty onTerminate, since there's nothing to tear down. I'll keep the body of onProxyCreate as it is, using the application context rather than the passed Application, so the behaviour stays the same. Anywhere else that still references com.onesdk probably needs the same update, and I still need to check that. A test should confirm that after startup the registered handlers receive messages, for example that the login and conversation callbacks reach ChatManager.